A failed job answered through the plain failure path gives the JavaScript side only an Internal error and a message. It drops the extra values that success and coded failures carry, and it does not mark the callback as finished. Separately, playing a file obtained by URI goes through the normal movie mode, though that file should play as it is, with no preload and no local server.

In the per-call helpers, `answer(ok, values)` calls `cb.onError(ErrorCode.Internal, message)` on failure with nothing else. Its sibling `answerCode` passes `RepeatCode.End` and the values. So a caller of `answer(false, …)` loses whatever values it gathered, such as per-item results, and the callback is not marked as ended the way the success path marks it with `RepeatCode.End`. That probably matters more now, since the storage save reports per-item results and a specific cause, and those should reach the caller. I am making the failure branch mirror `answerCode`. I am not rewriting `answer` in terms of `answerCode`, because the success path and the error code stay as they are.

In the file-URI branch, `movieState` is set to `MovieState.Normal`. I am switching it to `MovieState.Live` so the file plays directly, without preload or a local server. I still need to check that Live does not assume a network stream anywhere else. Tests should check that a failed `answer` delivers its values with End, and that file playback uses Live.